Asset-loading and rendering code still passes raw Map and List types around, so callers must cast every atlas region and sparkle line by hand. The atlas lookup and sparkle construction should be typed, so mismatches show up at compile time rather than as runtime cast failures.

Right now AssetReader.readAtlas builds a HashMap of String to TextureRegion internally but hands it back as a raw Map. That means onSurfaceCreated in ChristmasRenderer casts each get("background"), get("sparkle") and get("star") to TextureRegion, and AssetReaderTest does the same cast. SparkleSystem takes a raw List and casts each element to String before building a Sparkle. The finally blocks in AssetReader also cast inputStream to Closeable for StreamUtils.close, and that cast is probably not needed. The simplest fix is to put the generic parameters on the public signatures so the types already in use carry through to callers. I prefer that over adding typed wrapper getters.

Once readAtlas returns Map<String, TextureRegion>, the renderer can declare regions with that type and pass regions.get(...) straight to new Sprite. The atlas.csv comment still holds: a missing name gives null, as before. SparkleSystem's parameter becomes List<String> lines. Whoever calls it still needs a look to be sure it passes a typed list. The Closeable casts and the import go away. The existing atlas test covers this as long as it compiles without the cast and still checks the sparkle width, height and UVs.